On the login screen, when the server request for the list of units fails, the app can crash. This happens when the reply is an error page or a body without a unit list. In those cases the app should leave the current units untouched rather than throw. This matters because a flaky backend should not take down the login screen.

Two `onResponse` callbacks in `LoginActivity` read the body as a string and parse it with `JSONObject.parseObject`. They then take "resultBean" and deserialize it with Gson into `dominBean`, and finally call `dominBean.getData().size()`. None of these steps looks at the HTTP status. An error response probably fails in parsing, or yields no "resultBean". Even for a 200 reply, Gson can return null or a bean whose data is null, and calling `size()` on that throws on the OkHttp thread.

I'll make the same fix in both callbacks. Each one should return early when `response.isSuccessful()` is false. It should also return when `dominBean` or its data is null, so the existing unit list stays as it is. I still read the body first so the response gets consumed. Returning quietly seems better than showing an error here, since the previous units remain usable. A successful 200 reply whose body is not JSON at all can still throw during parsing; that case needs a separate look. Tests should cover three replies: a non-2xx status, a body without "resultBean", and a body with a null data list. In each case nothing should crash and no unit should change.